NotificationLogListener still implements the Volley listener interfaces under the unclear names q_2.a_2 and q_2.b_2, and its error callback takes a v_2. It should use the real Volley Response.ErrorListener, Response.Listener and VolleyError types, so the class reads clearly and matches the other callback classes.

Right now the class declares ChipGroup.OnCheckedChangeListener, NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener by their readable names. The two Volley interfaces, though, appear only as q_2.a_2 and q_2.b_2, and onErrorResponse takes a v_2 parameter. The file already imports com.android.volley.VolleyError, so the real types are close at hand. I want the declaration to name Response.ErrorListener and Response.Listener, and I want onErrorResponse to take VolleyError. The mode switch inside it stays exactly as it is.

QuickActionsCallbacks has the same leftovers and gets the same treatment. HomeResponseHandler is being moved to OnSuccessListener, StringsKt and ErrorLog.log in the same pass. If the switch to the real types is made everywhere together, each @Override still matches its interface. Response also needs an import here if it is not already there. A compile check is the real test. Beyond that, a test should confirm that onErrorResponse is still called through Response.ErrorListener with a VolleyError and that mode 1 still shows the retry state.